Spreadsheet functions build error values from bare byte codes such as 7, 6, 5 and 2. Nobody can tell which error a function returns without looking up the number, and typos slip through unnoticed. Error construction should name the error kind so the intent is readable.

In FCell, three paths return a JError built from the literal byte 7. The first is an unrecognised info type. The second is an info argument that is not a JString. The third is a reference that is neither a cell nor a range. The same pattern runs through FRoman, FFixed, FClean, FNormdist, FConcatenate, FAddress-style code and FIndex. There, 6 pairs with out-of-range indexes, 5 with a non-positive standard deviation and 2 with impossible array concatenation. I'll name these codes VALUE, REF, NUM and NA and pass those names to the JError constructor and to ValueRegistry.getJError in place of the casts.

A per-file constant would leave each function owning its own copy of the codes, so I want one shared set in the garnoria package that every function imports. The mapping has to preserve the existing numeric codes exactly, so 7 must remain VALUE. Any stored or displayed error text then stays unchanged. A test should check that FCell with a non-string info argument still produces the same error it did before, and it should compare against the byte-7 result.